The constructor of class `d` takes a parameter named `i` that is stored as `kind`. Callers cannot tell what it means. The `invoke` method also copies `context` into a local for no reason. The class should read clearly, and its behaviour must not change.

Right now `d` is a `Function0` lambda. Its constructor takes a `Context` and an `int i`, and `i` lands in the `kind` field. A comment says kind 0 opens the web page whose address is in strings.xml. In `invoke`, the switch on `kind` has only a default branch. That branch shadows the field with a local `Context context`, starts a VIEW intent on `Uri.parse(context.getString(R.string.web_address))`, and returns `Unit.INSTANCE`. I'll rename the parameter to `kind` so it matches the field and the comment. I'll also have the default branch use `this.context` directly and drop the shadowing local.

This is a naming cleanup. It is not a behaviour change. The field is final, so reading `this.context` twice gives the same object as the local did. The intent, the string resource and the return value all stay the same, and the switch keeps its single default branch. `ActivityAction` and `ScreenContentAction` get the same parameter renaming in the same pass, so the code base stays consistent. Callers pass arguments by position, so none need edits. A test only needs to confirm that any `kind` still launches a VIEW intent with the parsed `web_address` URI.